A newly enrolled member is sent to the terms and conditions gate right after tapping Enrol, because the enrolment pages never ask them to accept the terms. They have just signed up and must then stop at a second screen to accept terms before reaching home. Enrolment should cover terms acceptance itself, so that finishing enrolment leads straight to home or to the biometric offer. The end-to-end enrol-to-redemption test should hold the app to that flow rather than tolerate the extra gate.

Right now EnrolToRedemptionTest tolerates the gap. After tapping buttonEnroll it waits for any of TERMS_AND_CONDITIONS_SCREEN, HOME_SCREEN or LOGIN_BIOMETRIC_SCREEN. If the terms screen appears, it waits for the WebView's lastLoadData to be non-null and then clicks acceptButton. Its own comment says why: the enrolment pages ask for no terms, so the new member accepts them at the gate. The test is describing the very detour I want to remove.

The real fix belongs in the enrolment flow. The member should accept the terms while enrolling, and that acceptance should reach whatever the post-login gate checks, so the gate no longer fires for a brand-new member. I still need to look at how the gate decides, probably by comparing an accepted terms version, and make enrolment record the current version. Otherwise the gate would only be hidden, not satisfied. EnrolSteps probably needs to tick or accept the terms on the enrolment pages before tapping Enrol, and other enrolment tests may need the same step. I'd rather change the flow than keep the conditional branch, because the branch lets the test pass whether or not the gate appears.

In the test, the terms branch goes, along with its imports of TERMS_AND_CONDITIONS_SCREEN, WebView and shadowOf. After Enrol it keeps only the existing wait for home or the biometric offer, skips biometrics if offered, then waits for HOME_SCREEN. That pins down the behaviour: the terms screen never appears after enrolment. If it does, the wait for home or the biometric offer should fail.